The login tests need to simulate the game process restarting partway through a single test: the SDK's singletons and static state are wiped, but saved preferences stay. That is how to check that a saved token logs the player in silently on the next start. Today the only reset step runs before each test and also starts the stub server, so it cannot be repeated mid-test. Several login tests also need the same steps: log in through the dialog and wait out the welcome banner. These should be shared rather than copied into every test.

Right now the base test class has a single @Before method, resetSdk. It uses reflection to clear the sInstance field on DgssSdk, the logic managers and RoundView, clears the login listener in DgsCallback, and then creates a StubServer on StubServer.DEFAULT_PORT with channelLogin() and starts it. The reset and the server startup are fused together. A test that wants to "restart the process" after a first login has nothing it can call. Calling resetSdk again would also build a second server on the same port while the first one is still running. The first server holds the logged-in user, so replacing it would break what the restart is meant to check anyway.

I'll split the method. A new @Before method, startServer, calls resetSdk and then starts the server. resetSdk keeps only the static clearing, and I make it protected static so subclasses can call it in the middle of a test. It only touches static fields and DgsCallback, so static fits. The server stays an instance field and is set only in startServer. I considered an alternative: keep one method and have it skip the server when one already exists. That ties the meaning of "reset" to hidden state and makes the first call behave differently from later ones. Two clearly separate steps read better. I'll add a short comment saying that resetSdk behaves like a process restart in which the preferences survive.

The shared helpers also go in the base class. accountLogin calls DgssSdk.getInstance().login, takes ShadowDialog.getLatestDialog(), types the account and password into the two input fields, and clicks the login button. It then waits out the banner and asserts that the dialog is closed and that the game status starts with "登录成功 ". It returns the rest of the status string, which is the openid. type is a small EditText setter. waitForBanner polls, through the existing waitFor, until dgss_welcome_txt_username appears in the game's views. finishBanner waits for the banner and then idles the main looper for three seconds, because the login result reaches the game only after the banner has had its time.

One edge case: after a restart within a test, ShadowDialog still remembers the dialog from the first login. The restart test therefore has to call ShadowDialog.reset itself before asserting that no dialog appeared. The three-second idle is coupled to the banner's duration. If that duration changes, finishBanner has to change with it. accountLogin also assumes the latest dialog is the login dialog, so it has to read the dialog right after calling login.

The tests should cover three things. An account login should end in the game's listener with an openid the server knows about. After resetSdk and a fresh activity, a second login should finish with no dialog and report the same openid. The SMS flow should reject a wrong code and keep the dialog open.